Several local variables in the account dialog carry the unclear name `wd` for an `Account`. This makes the filtering loop and the row rendering harder to read. The names should say what the values are, and behaviour should stay exactly the same.

In `AccountDialog`, the loop that removes the current account from the switch list calls each element `wd`. It compares `wd.ticket` with `account.ticket` through `TextUtils.equals`, which also matches two null tickets. The adapter's `getView` also pulls an element into `wd` and shows its nickname, falling back to the user name when the nickname is empty. `wd` is unclear and hides what the value is. In the loop I name it `other` because it sits next to the outer `account` it is compared with, and calling it `account` there would shadow that field. Inside the adapter there is no such conflict, so `account` reads naturally.

This is a rename only. The null-ticket equality, the nickname fallback and the iterator removal stay as they are. The same cleanup of vague local names runs through other classes at the same time, such as `ticket2` in `MessageDao`. No new test is needed beyond confirming the dialog still lists the same entries.